The edit-password-category screen's binding gives no access to the three option views in its layout. Code that needs to show, hide or wire up those choices cannot reach them through the binding. They should be exposed as typed fields like the title and subtitle already are.

FragmentEditPasswordCategoryBinding currently holds container, contentLayout, footerLayout, imageView, titleText and subtitleText. Each is a public final field that the protected constructor fills from arguments in a fixed order. The layout has three option views, and the binding has no field for any of them, so the fragment would have to look them up by id. I'll add firstOption, secondOption and thirdOption as plain View fields. I type them as View because code only needs to treat them as generic views, not as a specific widget class. They go on the end of the constructor and are assigned after subtitleText, which follows the same pattern the other bindings in this batch use for their new fields.

Appending three View parameters changes the constructor signature. The generated subclass that calls it, probably the Impl class, has to pass the three views in the same order. Since all three share the View type, passing them in swapped order would still compile but bind the wrong view. A test should inflate the layout and check that each field is non-null and matches the view with the expected id.